Several test classes each repeat the same steps to set a record's notification alarm the way the record editor does on save: open the database, call the alarm-setting utility with a timing string, then close the database. Each copy does this a little differently. I want one shared way of doing it, so the tests stay consistent and shorter.

In NoteListSteps, setAlarm opens a database through AppTestSupport.db(). It calls NoteUtils.setNotificationAlarm with the application, the note and data keys, the event date and a timing map built from "10\t0\t". It closes the database in a finally block. ReminderRulesTest has its own private set method that does the same work but closes the database without a finally. RecordEditJobsTest, RecordViewJobsTest and RecordRulesTest write the call out inline. RecordRulesTest even keeps one connection open across a loop. The duplication hides small differences in how the database gets closed, and it forces every caller to know the timing-map plumbing.

I'll add one static helper on AppTestSupport. It takes noteKey, dataKey, eventDt and a timing string, wraps the call in try/finally, and returns the alarm time, or null when nothing is set. Each call opens and closes its own connection. That matters in the RecordRulesTest loops, which used to share one handle, and it should be harmless. NoteListSteps keeps its assertNotNull and just delegates. The other tests swap in the helper, and their now-unused imports should go. The existing assertions on returned times, null for past or empty dates, request codes and scheduled alarm counts already pin the behaviour down, so they must still pass unchanged.